The options menus in the application list and the service list identify their items by bare numbers, typed once where each item is created and again where a tap on it is handled. The numbers for Preferences and Information appear in both screens, so a typo or renumbering in any one of those places can quietly send a tap to the wrong action. Both screens should share one named set of menu item ids, with the visible menus behaving exactly as now.

Today ServiceListView adds the Preferences item with id 1 and the Information item with id 2, and onOptionsItemSelected matches them with literal case 1 and case 2. The exclude-list item uses Menu.NONE as its id and is matched by case Menu.NONE, as the comment beside it notes. ApplicationListView does the same with ids 0 to 3 for exclude list, preferences, information and change log, with its own comment saying the ids must match the cases. Nothing ties the two places together except those comments. I want the ids to come from shared named constants in ConstantsUtil, used in both menu.add calls and the switch cases, so each id is written once. I keep the group and order arguments as they are. Those constants must be compile-time constants, or they cannot be switch labels. This needs a look in ConstantsUtil.

In ServiceListView I leave the exclude-list item on Menu.NONE. That means MENU_PREFERENCES and MENU_INFO must not equal 0, because a label with the same value as Menu.NONE would be a duplicate case and would not compile. Keeping them at 1 and 2, and the exclude-list and change-log ids at 0 and 3, keeps behaviour identical. ApplicationListView gets the same treatment, including MENU_EXCLUDE_LIST and MENU_CHANGEDIALOG. A test should open the options menu on each screen, tap every item, and check that the right action runs: exclude list, preferences, the information activity, and the change-log dialog.